When an AI command such as openMenu arrives over the "aicommand" async message, the pushed body can carry actions that belong to other work, such as a setSlideBillFormId call. Each push should carry only the actions its own command produced, so the client doesn't replay stray or stale actions.

The push for an aicommand message is probably built from whatever actions are pending on the page, not from the actions this command produced. So actions queued earlier, like a setSlideBillFormId from opening the main console, or actions left over from a previous command, leak into the body. Re-sending openMenu for menu m1 in app a1 would check this. The second push should be exactly the two activations, "activate: gl"+pid and "activate: m1"+pid, with nothing from the first open repeated. I want to scope the collected actions to the single command: take a fresh buffer when the command starts, send it, then discard it. Filtering out known unwanted action names would only hide this one symptom.

Other pushes from the same code path still need a look, since they probably share the buffer. The test should pin down two things. The first push's body lacks setSlideBillFormId. A repeated open produces exactly the two activation entries, in that order. The existing closeMenu and empty-openMenu cases must keep passing.